The imports in this API class point at packages with unclear single-letter names (B7, C7, E7, M0, y6). Nobody can tell which HTTP client, converter, call adapter, annotations or reactive type the class uses. They should name the real Retrofit, Gson converter, RxJava2 adapter and RxJava classes instead.

Right now the class imports `g_2`, `a_2`, `s_2`, `t_2`, `d_2` and `n_2` from packages whose names say nothing. The body uses these short names for the Retrofit builder, the Gson converter factory, the RxJava2 call adapter factory, the `@Path` and `@Query` annotations, and `Observable`. Readers and IDE navigation cannot link those names to the libraries they belong to. The same needs to be done across the other API classes, so this file should match them.

This is Kotlin, so I can point each import at the real class and keep the existing short name as an import alias. That way the body does not change and the risk of breaking request definitions stays low. The Java siblings have no import aliases, so their usages have to be renamed in the code itself. I still need to check that aliasing `Observable` as `n_2` does not clash with any direct `Observable` import or use elsewhere in this file. A build, plus a check that the annotated endpoints still produce the same paths and query parameters, should confirm that behaviour is unchanged.